Two things go wrong on the alarm settings screens. First, in the tag picker, user-defined tags can spill past the tag area's padding, wrap at the wrong point when the area does not start at the screen's left edge, or overlap when one tag is taller than the rest. Tags should always sit in clean rows inside the area. Second, if the camera screen is recreated mid-capture, for example on rotation, it starts a second capture. A camera app that returns an empty result then leaves no photo shown. The photo written to the chosen file should load instead. Both cases need regression tests.

The tag area is a WrapLinearLayout. Its onMeasure starts extraWidth and extraHeight at zero, so padding is never counted. It also wraps when the running row width exceeds the full widthSize. onLayout is worse. It starts each row at x zero and compares against r, which is the parent-relative right edge, not the view's own width. So a tag area with a nonzero left position wraps too late and can push tags past its right side. It places each row at rowIndex times the current child's height plus margin, so rows only line up when every tag has the same height. A taller tag makes rows overlap or leave gaps. The layout code is being reworked to use padding, the content width (r - l minus right padding), and one row height taken from the tallest child in onMeasure. My part here is the test that pins this down.

I want a reusable check, assertTagsInRows, that does not hard-code pixel positions. For every child it asserts that the left edge is at least paddingLeft and the right edge is at most width minus paddingRight. When a child's top differs from the previous one, it has started a new row, and that top must be at or below the lowest bottom seen so far. That covers overlap from uneven heights. At the end, at least two rows must exist, so the top must have moved past the first child's, and every bottom must stay within height minus paddingBottom. I also assert row.getLeft() > 0 first. Without it, the r-versus-width mistake would hide itself.

For input I save several tags through Utils.saveObject under "pref_usrdefined_tag", which is probably enough to force wrapping. I open the picker with the existing helpers, probably openPicker, edit and alarm. I check once, then set nonzero padding (6, 9, 6, 9), give the first tag a min height of twice the second's, let layout run, and check again.

The camera case is separate. CameraActivity calls takePicture in every onCreate, so a recreated activity launches a new capture and forgets imageUri. On the result side, any non-null intent enters the "data" branch. An empty intent therefore never reaches the EXTRA_OUTPUT file fallback. The fix starts capture only when savedInstanceState is null and keeps imageUri across recreation. The "data" branch is taken only when the intent carries a URI or a "data" extra.

The test builds CameraActivity and takes the started-for-result intent and its EXTRA_OUTPUT URI. It recreates the activity and asserts that no new capture was started. It then writes an image to that file, probably with the existing writeImage helper, and delivers RESULT_OK with an empty Intent. Last, it asserts that the first child of the content view's root, the ImageView, has a drawable. This needs imports for ActivityController, Utils and CameraActivity.